The settings fragments gate the notification-permission request with a bare API level number (33), which is hard to read and easy to get wrong. The check should state its intent by referring to the named Android release. Small readability cleanups in the schedule fragment are welcome too.

Right now SettingsScheduleFragment.onCreate asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and PermissionUtils reports the permission as not granted. The request goes through getActivity().requestPermissions. SettingsNotificationFragment has the same literal. I'll swap 33 for Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the threshold and the >= comparison keep exactly the same meaning, and on older releases the request is still skipped. The named constant makes the check read as "Android 13 and up" and matches how the platform documents the permission. It's better than a local constant or a helper because it needs no new code.

While I'm in the schedule fragment, the loop over indices 0 to 6 stores each ScheduleItemPreference in a temporary that is used once. I'll pass the new preference straight to screen.addPreference. That doesn't change which preferences get added or their order. Nothing here changes behaviour, so a test only needs to confirm the permission request still fires at API 33 and not at 32, and that seven schedule items appear.